Box layouts across the Compose UI code get their measure policy from an unclear helper, `E.f_2.d`, and a few other spots use similarly opaque wrappers. Readers cannot tell what these calls do. The call sites should use the standard, readable foundation Box API so the layout code is understandable and consistent.

In this content lambda, the centered, fill-size Box gets its measure policy from `E.f_2.d(Alignment.Companion.getCenter(), false)`. The name says nothing. From the arguments and how the result feeds the layout node, it is probably the Box measure-policy lookup that returns a cached policy for a common alignment when child constraints are not propagated. The same pattern appears in several item-content classes, in some with `getTopStart()`. One class goes through a `uikit.BoxLayout.measurePolicy` wrapper instead. Alignment calls go through `c_2.a.h`, which looks like the BoxScope instance's `align`.

I'll call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` directly, passing the same alignment and the same `false` flag. Keeping those arguments means the behaviour stays the same. I'll also change the scope calls to `BoxScopeInstance.INSTANCE.align` and replace the `uikit.BoxLayout` import. I'm not writing a local cache of my own, because it would only duplicate what the library already does. A check should confirm the Box still centers its child and fills the parent, and that builds resolve the foundation symbols.